The device list screen opens a different detail screen depending on the device type: lock, door curtain, roller shutter, multi-switch, central air conditioner, or a template-driven browser page. Nearly every one of these branches, and the empty-state "add device" button, builds its intent in a local called `intent1`. The item-click lambda's parameters are called `adapter1` and `view1`. These names say nothing about which screen is being opened and make the routing hard to read and review. The names should say what each intent launches. Behaviour must not change: the same screens, extras and request codes.

The fragment routes a tapped device to its own detail activity. An outer `intent` is used by the first branch and by the final `else`, which calls `setClass` with `SensorActivity`. The branches for `isI9PSeries`, GCM, GRM, GSK6, GCAC and the non-empty template each declare a fresh local named `intent1`. They put `intent_bean` and `DEVICE_ITEM` on it, or for the browser case `intent_string`, `intent_bean` and `intent_device_Id`, then call `startActivityForResult` with request code 2, or 1 for the browser. The empty-view click listener also uses `intent1` for `DeviceScanCodeActivity` with `from_home` set to true. Nothing is broken. The problem is that `intent1` appears six times in one method with six meanings, and it sits next to `intent`, so a reader has to check which variable each `putExtra` targets.

My plan is to give each local a name that matches its target: `scanIntent`, `lockIntent`, `curtainIntent`, `shutterIntent`, `multiSwitchIntent`, `acIntent` and `browserIntent`. Each one is declared inside its own `else if` block or the anonymous `onClick`, so the new names can't collide with each other or with the outer `intent`. I also want to rename the lambda parameters in the `setOnItemClickListener` call to `adapter` and `view`. Its body is empty, so the names have no effect at runtime.

That lambda rename is the one place where a rename can break the build. Java forbids a lambda parameter from reusing the name of a local variable or method parameter in the enclosing scope. The `1` suffixes were probably there for that reason. Shadowing a field such as `deviceAdapter` or `recyclerView` is allowed, but I still need to check whether the enclosing method takes a parameter, or declares a local, named `view` or `adapter`. If it does, I'll pick other names and not force these ones.

I looked at two broader alternatives the code itself suggests. The first is to reuse the outer `intent` through `setClass` in every branch, the way the `else` branch does. I'm rejecting that because `intent` may already carry extras from earlier in the method, and reusing it could quietly add them to screens that never received them. The second is to pull out a helper that builds an intent from a target class with `intent_bean` and `DEVICE_ITEM`. That would remove the repetition, but the browser branch uses different extras and a different request code, and folding it in is a structural change with its own review risk. For now I want a change that only renames and can be checked line by line.

No other file needs to change, since these are all method-local names. I should still check that nothing else in the file, such as a later reference inside the same block, still uses `intent1` after the rename. The compiler will catch any I miss.

A test should pin down the routing, not the names. For each device type it should confirm that the launched component is correct, the extras keys and values match (`intent_bean`, `DEVICE_ITEM`, and for the browser `intent_string` and `intent_device_Id`), and the request code is 2, or 1 for the template path. A separate check on the empty-state button should confirm that it starts `DeviceScanCodeActivity` with `from_home` true. If these pass before and after, the rename is behaviour-neutral.